Across the DVR screens and the base activity, the branch that registers broadcast receivers with the not-exported flag on newer Android compares the SDK level against a bare 33. The intent is unclear to a reader, and it does not read like the platform's own API-level guards. We want every such check to name the Android 13 (Tiramisu) version explicitly. Runtime behaviour stays the same.

In this activity, registerXMPPReceiver and registerVMSStatusUpdateReceiver each build an IntentFilter for a single action. They then call registerReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least the literal 33, and fall back to the two-argument overload otherwise. The logic is right. The literal just hides the reason for the guard: the not-exported flag belongs to Android 13. Build.VERSION_CODES.TIRAMISU is that same level under its platform name, and lint and readers recognise it directly.

I keep the branch itself, including the >= comparison, the flag, and the else path, and only swap the constant. Because the value is identical, no device changes which path it takes. The same pattern appears in DVRDetailsActivity, DVRRecordingFragment, DVRScheduledFragment, DVRFragment and BaseActivity. I am updating those together so the project is consistent, and any remaining bare 33 checks elsewhere still need a search. I considered pulling the branch into one shared helper. I decided against it because the fragments call through getActivity() with Context.RECEIVER_NOT_EXPORTED while the activities call directly, so a plain constant swap is the least disruptive. A test, if any, should only confirm that on API 33 and above the receivers are registered not-exported, and that below it the old overload is still used.